Every service call in the app has to name the request class as a type argument when it builds a server call. Only the response type matters, so the extra argument is noise that must be kept in sync. Server calls should be typed by their response alone.

In this service, both the feedback submit and the feedback list currently build a `DataRequest<AddFeedbackRequest, FeedbackResponse>` or a `DataRequest<GetFeedbackListRequest, GetFeedbackListResponse>`. The first type argument only repeats the class of the request object. The request is probably handed over only when the call runs. The response type is what matters, because its class is passed to the constructor and goes to `DataGate.GetData`. I reduce `DataRequest` to one parameter and have `execute` accept any `RequestBase`.

I considered keeping two parameters and typing `execute` by the request class. That buys nothing, because the callback receives a plain `Object` and casts it anyway. The `ResultCallback` bodies stay as they are. Errors still reach `handleError`, and an exception from `handleResult` is routed there too. Every caller must change at once, including the LifeSquare services, because any two-argument use left over will fail to compile. A test should pin down a few things. The parsed response should reach `handleResult` on the main thread. A bad status thrown there should end in `handleError`. A failure from `GetData` should reach `handleError` directly.